The planning screen is out of step with the shared screen registration API and the other map screens, which now use the same callback names and generics. It also assembles its derived flows, the recommended slot points and the temporary slot time text, inside the composable. To do that it reaches into repositories that the view model keeps private and rebuilds the flows on every recomposition. I want the planning screen aligned with the updated base API and stateless overload parameters, with the derived state owned by the view model. It must behave as before: empty points and empty time text until data arrives.

Today the stateful PlanningScreen wires the view model into BaseScreenStateRegister through stateHolder, a two-argument sideEffectHandler, snackbarHostState, onBackPressed and onCreate. The other screens and the base component are moving to model, a single-argument onSideEffect, state, onBack and onStartup, with onStart kept. MarketScreen and FavoriteAreasScreen are being moved to the same names. AreaMapViewModel becomes generic over its side effect and event types, so the effect reaching onSideEffect is already typed. That means I can drop the explicit PlanningScreenSideEffect annotation on the lambda parameter.

The bigger problem is in the body. It calls viewModel.stateInThisScope on a flow built from viewModel.areasLocalRepository.areasFlow, stateFlow and combineRecommendedSlotPointsByState. It builds a second one from slotLocalRepository's tmp start and end time flows. Both repositories are private in PlanningViewModel, so the composable depends on internals it should not touch. Because this runs during composition with no remember, each recomposition probably creates a fresh StateFlow in the view model's scope. I'd rather build these once in the view model. The alternative the code suggests is wrapping the existing calls in remember, but that keeps the repository access in the UI and still ties flow lifetime to the composition. MarketScreen is getting the same treatment, reading a ready-made marketSlotsFlow.

In PlanningViewModel, areasInteractor and areasLocalRepository become plain constructor parameters passed to the base class. bottomSheetNavigator becomes internal. The base constructor arguments take their new names, and the generic arguments become PlanningScreenSideEffect and PlanningScreenEvent. The view model then exposes recommendedSlotPointsFlow, which combines areasFlow with stateFlow through CombineRecommendedSlotPointsByState, wraps it in RecommendedSlotMapObjectFlow, keeps flowOn(Dispatchers.Default) and starts from emptySet(). It also exposes slotTimeFlow, which combines the tmp start and end time flows through StartTimeCombineWithEndTime and starts from "". Both initial values match the comments in the screen, which stay accurate. The screen just reads the two properties.

On the screen side there are a few more adjustments. The composable becomes internal, matching the other screens and the internal view model. In the ShowErrorRelevantSlots branch the snackbar goes through postSideEffectNow instead of postSideEffect. I need to check what the base class means by "now" so the existing comment about ordering with the failed bottom sheet still holds. The event stays posted before the snackbar. The OnStart flag is renamed from isErrorRelevantScreen to isErrorTakeSlot. Its value is unchanged: whether slotActionErrors contains SlotActionError, defaulting to false when the set is null. The OnCreate launch and the user location timeout follow-up stay inside onStartup unchanged.

The stateless PlanningScreen overload's parameters also change: screenStateFlow, areasStateFlow, innerPointsFlow, foundAreaFlow, foundPointsFlow, startPointFlow, planningDateFlow, startPointName (which carries the slot time string), sideEffectFlow and onEvent. The overload itself and its previews live elsewhere and need the matching rename. Any other caller of postSideEffect, or of the old OnStart field name, probably needs a look too.

Tests should pin down several things. recommendedSlotPointsFlow emits an empty set before the areas load. slotTimeFlow stays "" until both tmp times have emitted, then produces the combined text. OnStart carries true only when the error set contains SlotActionError and false for a null set. The back callback posts BackButtonClicked. ShowErrorRelevantSlots posts ErrorOnRelevantSlotsBottomSheet and then a ShowSnackbar with the relevant-slot error string. A recomposition must not create new collectors.